The video store has two missing features. When editing a course, there is no way to list the sub-categories under a store category or to create a new one. There is also no way to recommend a course to users. That means picking recipients through search, server-defined filters and paging, then sending them a title and message, optionally by SMS as well. Both flows need backend support.

The Retrofit interface covers store filters, ending with getStoreFilterValues, which pages with skip and limit. It has no calls for sub-categories or course recommendations, so the new presenters have nothing to go through in DataManager. I am adding five endpoints. GET and POST on a category's sub-categories both return CategoryResponseModel, since the add response carries the new entry. The remaining three are a paged GET of recommendable users, a GET of recommend filters returning GenericFiltersModel, and a POST that recommends the course and returns BaseResponseModel.

The user listing uses offset and count instead of skip and limit, matching what this endpoint expects. The filter keys come from the server, so I am passing them through @QueryMap instead of fixed @Query parameters. Callers should probably not put null keys or values in that map, because Retrofit rejects them. Request bodies are plain JsonObject values built in DataManager: name for sub-categories, and title, message, sendSms and userIds for recommendations. This avoids extra request classes. DataManager wrappers, RecommendUserResponseModel and the presenters change alongside. A test against a mock server should pin down each path with the id substituted, the HTTP method, the offset, count and search names, extra filter parameters, and the exact JSON body fields.